The layout for the mobile-number widget now uses the project's new view-ID naming convention, in which each ID leads with the widget kind. MobileNumberView still reads the old generated binding fields, so it no longer compiles. Its flag-loading call is also hard to read because it chains two request methods with unclear one-letter names.

The view should work exactly as before against the renamed layout: the number field, country code text, indicator section, progress spinner and country flag image. The flag request should be written so a reader can tell what it does. The view's public methods must stay the same, since screens across the app call them.

MobileNumberView inflates MobileNumberBinding in init() and reaches every child through the generated fields. These are mobileNumberEdit for the EditText, countryCodeText for the code label, codeSection for the indicator block, progressBar for the accessory spinner and countryFlag for the flag image. The layout's IDs now follow a type-first convention, so the generated class exposes editMobileNumber, textCountryCode, sectionCode, progressBarMobileView and imageCountryFlag instead. Every binding reference in this class now points at a field that no longer exists. That is the whole cause of the breakage. The class logic is fine.

I could put the old IDs back in the XML, or add a small accessor layer that maps old names to new ones. Neither fits the rest of the sweep. Other screens, such as AddRecipientActivity and BankInstantTopUpEnterAmountActivity, are being moved onto the new IDs too, through names like editFirstName, etAmount and sectionTitleBar.textTitle. An alias would leave this view as the one exception. So I am renaming each reference in place and keeping the public surface untouched: clearMobileNumber, getMobileNumber, setHint, showError, setCountryCode and the rest.

The flag loader uses Glide with two chained calls named V(...) and d(). It is unclear what those names stand for on their own. V takes R.drawable.country_flag_placeholder, so it reads as the placeholder step. I am writing the chain with Glide's named placeholder(...) and circleCrop() methods and keeping the RequestBuilder casts, so that into(binding.imageCountryFlag) still has the same target type. This is the one place where behaviour could shift if I pick the wrong method. I need to confirm that the flag still shows the placeholder while loading and appears cropped round as on the existing screens.

Beyond that, the behaviour has to match exactly. The focus listener still forwards to dispatchFocusChange. The text watcher and the editor-action listener stay attached in the same order. disableInput still sets InputType.TYPE_NULL, turns off selection and installs allowKey. enableInput still sets TYPE_CLASS_PHONE, turns selection back on and installs blockKey. disableTextSelectionMenus still returns false from both action-mode callbacks and turns off long-click. hideIndicator and hideAccessory still use GONE rather than INVISIBLE, so the layout collapses the space as the comment says. showError(null) still clears the error.

Outside this class, I should look over other users of the mobile-number layout, such as any activity or fragment that inflates it directly or reaches inside through findViewById. Those would break the same way. Styles, tests or UI-automation selectors that name the old IDs need a look too. The wider sweep also moves AccessPreferences to a new package and replaces other unclear calls, like the result-contract class and onBackPressed. None of that touches this file's imports as far as the hunks go, but a full build will tell me.

A test should pin the public behaviour, not the field names. It should check that setCountryCode then getCountryCode returns the same string, and that setMobileNumber then getMobileNumber does too. clearMobileNumber should leave the field empty. hideIndicator should leave the code section GONE, and showAccessory and hideAccessory should toggle the spinner between VISIBLE and GONE. disableInput and enableInput should flip the input type between TYPE_NULL and TYPE_CLASS_PHONE. A long-press on the field should bring up no selection menu. For the flag, the test should check that setCountryFlag with an unreachable URL leaves the placeholder drawable in the image view.